The signature-cropping routine in DrawAct is harder to read than it needs to be. It has loop bounds held in copies of width and height, meaningless "+ 0" offsets, and a temporary that is only returned. I want it tidied so the logic is easy to follow, with the cropping result and the empty-signature fallback behaving exactly as they do today.

The cropping method scans every pixel of the signature bitmap and, for each non-transparent one, shrinks four margins: smallX (left), smallY (right, measured as width - x), largeX (top) and largeY (bottom, height - y). It then builds a sub-bitmap from those margins. The clutter is purely cosmetic. xBound and yBound are plain copies of width and height, the "x + 0" and "y + 0" comparisons and assignments add nothing, and croppedBitmap exists only to be returned. I'll loop directly to width and height, compare and assign x and y as-is, and return the createBitmap call directly. I'm deliberately not renaming the confusingly named margin variables or reworking the algorithm. That would widen the change beyond cleanup.

The edge case that must survive is the blank canvas. No pixel updates the margins, so the computed size goes negative and createBitmap throws, and the comment says saveSignature relies on that for its fallback. A test should confirm the same crop rectangle for a drawn signature and the same exception for an empty one.